ReuseAdManager still refers to helpers by old package paths: StringDecoder from codec and ViewUtils from viewutil. It also saves the load timestamp through the nested PreferenceStore.PrefsStore accessor. Those helpers now live elsewhere with a flat API, so this file needs to follow them to keep compiling and behaving the same.

Right now ReuseAdManager imports codec.StringDecoder and viewutil.ViewUtils. When an ad load finishes, it stores currentTimeMillis into ViewUtils.lastTimestamp and AdLoaderBase.sharedTimestamp. It then persists the value with PreferenceStore.saveLong(PreferenceStore.PrefsStore.getPrefs(activity), "", ...). The helpers have moved, probably to strings.StringDecoder and ui.ViewUtils, which is what ActivityActionRunner and DebugSettings now import for StringDecoder and what ActivityActionTask and AppLanguageAdapter now import for ViewUtils. Other callers such as DebugSettings and ActivityActionRunner also drop the nested PrefsStore/Companion accessor in favour of a direct PreferenceStore.getInstance. I am matching that pattern instead of keeping a compatibility shim for the old accessor.

The write becomes PreferenceStore.putLong(PreferenceStore.getInstance(activity), "", currentTimeMillis). The key, the value and the order relative to the in-memory timestamps stay the same. I still need to check that putLong exists on the relocated PreferenceStore, and that ui.ViewUtils still exposes a writable lastTimestamp. A test should confirm that after a completed load the stored long equals the shared timestamp.